In the schedule-type screen, after choosing a schedule from the list and pressing Annuler, the schedule is closed but its row still looks selected. Clicking that same row again does nothing, so the user cannot reopen the schedule they just left without first picking a different one. After Annuler, the list should match the closed state, and choosing any row, including the one just left, should open it. When a switch is refused, the list should likewise go back to showing the schedule that is still open.

The Annuler handler calls main.setSchedule(null). If that succeeds, it disables m_btnCancel and enables m_btnNew, but it never refreshes the list. The list therefore keeps the old row selected. Choosing that row again probably fires no selection change, so selectSchedule is never reached and the schedule stays closed. selectSchedule has a related flaw. It calls updateList only when main.setSchedule accepts the switch. When the switch is refused, the list is left on a row that main did not open.

I'll make Annuler call updateList after a successful close, next to the button toggles. From the doc comment I'm writing, updateList makes the list show main's schedule again, which here means no selection. In selectSchedule I'll move updateList outside the if, so it also runs on refusal and the list goes back to main's current schedule. The button states still change only on success, and I'll reword the doc comment to describe this. I'm keeping the fix inside the side panel, not making main push its state to the list, because the side panel already owns the list refresh.

The test opens the list, selects row 0 and presses m_btnCancel. It then asserts that main.getSchedule() is null. Finally it selects row 0 again and checks that main's schedule equals the list's element at index 0.